The coupon provider, like other parts of the app, still starts its background tasks through the New Relic agent's AsyncTask instrumentation. We want to drop the New Relic dependency from this code so the tasks start the ordinary way and the project builds and runs without the agent. Token validation and coupon e-mailing must behave exactly as before.

Today HPCPProvider starts both ValidateHPCPProviderToken and EmailCoupon with a type check: if the task is not an AsyncTask it calls execute on it, otherwise it hands it to AsyncTaskInstrumentation.execute with the same argument array. Both are AsyncTask subclasses, so in practice the instrumented branch always runs and the plain branch never does. The tasks implement TraceFieldInterface only so the agent can pass them a trace through an empty _nr_setTrace. The AsyncTaskInstrumentation call is the only thing tying this class to the agent. I could keep the check and swap the instrumented call for a plain one, but both branches would then be identical, so I replace each with a single validateAsync.execute(objs) and emailCouponAsync.execute(objs). I also drop the AsyncTask and AsyncTaskInstrumentation imports, which are no longer used.

The argument arrays stay as they are. The comment about ownerId having to come last still holds, because each task reads its parameters by position. The null-token path that reports INVALID through the callback is untouched. Alongside this, the tasks lose TraceFieldInterface and _nr_setTrace, and MwpPrintManager drops its own instrumentation calls. Other New Relic references elsewhere, including any build configuration, still need a look. A test should check that each task gets its parameters in the same order and that its callback still fires.